In the reader, tapping the right side of the page does not reliably turn to the next page exactly once; in scroll mode it should. A tap that never moved is still handled as the end of a drag, on top of being handled as a tap, so the two compete. Tap-to-turn, including the left-side "turn forward" setting, needs to behave predictably.

Today `TouchHandler` clears `longPressed` in `onDown`, sends scrolls to `onFingerMove2`, and on `ACTION_UP` calls `onFingerRelease2` whenever there was no long press. The gesture detector meanwhile reports the same unmoved press and release as a single or double tap. So a plain tap fires both the release path, meant for ending a drag or snapping the pages into place, and the tap path that should turn the page. That is probably why a tap on the side does not land cleanly on the next page. I will record in `TouchHandler` whether the finger moved: clear it in `onDown`, set it in `onScroll`, and call `onFingerRelease2` on up only when it is set. A tap is then left wholly to the detector. I could make each subclass recognise and ignore a tap-release instead, but the base class already owns the detector callbacks, so one flag there covers every subclass.

I leave the long-press branch as it is, and the class comment should note that only the release of a gesture that moved is handed on. A wobble too small for the detector to report as a scroll counts as a tap, which matches the detector's own view. The other half of the work is the activity's click listener mapping the page's thirds to the menu or to page turns, and the scroll layout manager's `flingTo` scrolling by the view's height. A test should send a down and an up at the right edge, let the reader settle, and check that the new page starts where the old one ended: exactly one page, not zero or two.